The offline service report screen is written against single-letter support-library names: it extends `e`, gets its action bar with `g()`, styles it through two overloads both called `a`, and broadcasts with `c.a(this).a(...)`. Nobody can tell what these calls do, and the code breaks whenever the support library is updated. The screen should use the real support-library API names while behaving exactly as it does now, so it can be read and kept working.

Today OSerReport extends `e` from android.support.v7.app and calls `g()` to get a bar of type `a_2`. It styles the bar with two calls named `a`, one taking a ColorDrawable and one taking the Html-formatted title. In the logout branch of the options handler it calls `c.a(this).a(intent_menu)` on the class imported from android.support.v4.b. Reading the arguments, these are plainly AppCompatActivity, getSupportActionBar, setBackgroundDrawable, setTitle and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The cause is only naming; the behaviour is fine.

I will switch the imports and the base class and rename each call one for one. Arguments and order stay as they are: the statusBarColor drawable, the white-font offline_service_report title, and the "drawer_menu" intent with menu_name set to btn_logout. I could wrap the action-bar styling in a shared helper, since OSerRptInput and MyLedger repeat the same three lines, but a plain rename keeps this change mechanical and easy to review. The `assert bar != null` stays, even though assertions probably do nothing on device. The same renaming is going into sibling screens (drawer calls, Volley request classes), so this file has to match them.

Whatever listens for "drawer_menu" must still register through the same LocalBroadcastManager, and that needs a check. A test should open the screen and check the action bar background and title. It should also select logout and confirm that one "drawer_menu" broadcast arrives with menu_name equal to the localized btn_logout string.